PathLabel does not compile. When it computes its bounds it tries to instantiate ILcd2DEditableBounds, which is an interface and cannot be constructed. The label's bounds need to be built from a concrete bounds type so the class builds and the bounding box keeps working.

At the end of the bounds computation, PathLabel takes xmin, ymin, xmax and ymax and assigns bounds = new ILcd2DEditableBounds(xmin, ymin, xmax - xmin, ymax - ymin). ILcd2DEditableBounds is an interface, judging by the ILcd prefix, so that expression cannot compile. The fix is to instantiate a concrete class that takes the same (x, y, width, height) arguments. TLcdXYBounds fits that, probably implements the editable bounds interface, and lives in the same shape2D package. The import swaps over, since the interface name is no longer referenced in this file.

I keep the argument order and the width/height computation exactly as they are, so the geometry does not change. I still need to confirm that the declared type of the bounds field, and whatever getBounds returns for ILcdBounded, accept a TLcdXYBounds. A test should build a PathLabel over known points and check that the reported bounds' x, y, width and height match the min/max extents.